On the party, audio and multi-guest host screens, pressing the back key does not ask the end-broadcast question the way the single host's back does. A stray back press should not quietly leave a live. Back should ask first, and answering No should keep the live going and the screen open.

HostLiveActivity's stop key already shows the common live dialog (warning, str_end_broadcast, yes/no), and Yes ends the live. That mirrors BroadcasterActivity.onCloseClick. The back key has no such handling here, so it probably falls through to the default behaviour. The simplest route is to keep a reference to the stop view when it is wired up in setup and override onBackPressed to performClick on it. That reuses the exact dialog and its Yes path, so I don't duplicate the dialog code in a second place. If the stop key is not yet set, for example before setup runs, back falls back to super.onBackPressed.

The test opens a PartyBroadcastActivity for a "party" broadcast and presses back. It then answers the CommonLiveDialogFragment with No and runs the pending work. It should pin that the broadcast's status is still "live" and that the activity is not finishing. That proves the dialog intercepted the press and No leaves everything in place.